In the VIP source picker dialog, confirming without scrolling the wheel reports the preset type but a null name. The dialog should report the label that matches the preselected type, so callers get a consistent type and name when the user accepts the default.

Right now selectedType starts at 3 and the wheel is positioned with setCurrentItem(typeData.indexOf(selectedType)). However, selectedName is only assigned inside the OnItemSelectedListener, so it stays null until the user scrolls. Anyone who opens the dialog and confirms straight away gets a valid type paired with a null name. The field comment even documents this behaviour. The simplest fix is to set selectedName from data at the same index right after positioning the wheel. That keeps the listener as the only path for later changes and avoids having to trigger a fake selection callback.

indexOf returns -1 for a type outside 0 to 5, so I guard with index >= 0 and leave the name null in that case. The field comment needs updating to describe the new behaviour. A test should confirm without scrolling and check that the name equals the label for type 3. It should also cover an out-of-range preset type, where no exception is thrown and the name stays null.